Across many adapters and activities that display money amounts, each call site first reads MoneyFormatter.instance into an unused local of type kotlin.Lazy, sometimes with a comment claiming this initialises the formatter. The locals have misleading names such as gsonConfig or settings and add noise. The wanted outcome is the same rendered amounts, with no dead reads before the formatter call.

In the transaction-amount branch for both payer and payee, the binding code reads MoneyFormatter.instance into formatHolder, never uses it, and then calls MoneyFormatter.getInstance().format(...). The comment says the read makes sure MoneyFormatter is initialised. getInstance() is a static call on the same class, so it triggers class initialisation by itself, and the lazy holder is probably resolved inside getInstance() anyway. The field read adds nothing and only makes the formatter look fragile. I still need to check that getInstance() really does go through that same lazy holder.

I'm deleting the dead local and its comment here and at every other call site with the same pattern: the funds adapters, the pay-treaty activities and listeners, the hall adapters and the rest. Keeping one shared helper that does the read would just move the noise somewhere else. Behaviour stays the same. The sign, colours and Html markup are untouched, and Double.parseDouble still throws on a null or non-numeric amount. A test should show that the formatted strings are the same for a payer and for a non-payer, including on a fresh process where format is the first thing to touch MoneyFormatter.